On the registration screen, the auth code field adds a dash once four characters are typed, which is fine. But when a user backspaces over that dash, it comes straight back, so the first four characters can't be corrected. Backspacing should remove the dash and then the fourth character, and typing onward should add the dash again as normal.

The auth code field is an AuthEditText. Its TextWatcher appends "-" in afterTextChanged whenever the text is four characters long and doesn't end with a dash. That check can't tell typing from deleting. After "hk7m-", a backspace leaves "hk7m", and the watcher appends the dash again at once, so the user is stuck. I'll record in beforeTextChanged whether the edit is a deletion, meaning `after < count`, and skip the append when it is. I considered removing the dash along with the fourth character on backspace. That would change what a single keypress does, which is more surprising than simply letting the dash go. Checking the edit direction is the smallest fix. Pasting or other replacements that shrink the text also count as deletions and won't get a dash, which seems acceptable.

The test in RegistrationTest should drive real key events, not setText, so the watcher sees the same edits a keyboard produces. Pressing H, K, 7, M should give "hk7m-". Two DEL presses should give "hk7", not snap back to a dash. Then N and R should give "hk7n-r", proving the dash comes back when the fourth character is typed again. A small helper sends each key as a down and up pair to the field found by R.id.etAuthCode.